The artist list screen calls RecyclerView methods under one-letter names like `a` and `d`. The same name `a` is used both to add the list divider and to scroll to the top, so a reader cannot tell which call does what. The calls should use clear names, and the list should keep working exactly as it does now: divider, filter with jump to top, and tap-to-play.

In this fragment, `recyclerView.a(...)` is called with a SimpleListDividerDecorator during setup. The same `a` is called with `0` after the filtered artist groups go to the ArtistAdapter in the query handler. In addSongAndPlay, `recyclerView.d(view)` gives the flat position of a tapped row. That position is checked against `RecyclerView.NO_POSITION` and then passed to `expandableManager.getExpandablePosition`. From the argument types and the code around them, I take these calls to be adding an item decoration, scrolling to a position, and reading the child's adapter position. I will switch them to `addItemDecoration`, `scrollToPosition` and `getChildAdapterPosition`. I'm keeping this as a pure rename because wrapping the calls in helpers would only move the unclear names somewhere else.

The behaviour has to stay the same. The NO_POSITION guard stays, because a view that is no longer bound still returns that value. The flat-position to packed-position conversion also stays, since an expanded group shifts the rows below it. The sibling fragments and adapters use the same names and need the same treatment. A test should check three things: the divider is drawn, a search query puts the list back at the top, and with group 0 expanded a tap on a row below it resolves to the right song.